When you open a team that has not played any matches yet (for example 雷霆) and go to its matches tab, the page should clearly say "暂无数据" rather than show an empty or broken list. The team-jobs test should cover this so that a team with no match history gets an explicit empty state.

The team-jobs test already checks the team list rows, such as the club name and the "地点：江苏" address line. It never opens a team page to look at a tab whose data set is empty. A team like 雷霆, the second team in the list, has no matches. The matches tab, which is the fourth page of the team's ViewPager and is backed by YdzdItemFourFragment, should then show the empty-state text "暂无数据". It probably needs a look to confirm that this fragment falls back to that view when the match list is empty, and not only when the request fails.

In the test I reuse the existing openTeam helper with index 1, set the ViewPager to item 3, and let the app settle. Then I go through the activity's support fragments, pick out the YdzdItemFourFragment, and assert that a view with the text "暂无数据" is actually shown, not just present in the layout. Going through the fragment manager avoids depending on how the pager tags its fragments, which is probably more reliable than looking one up by tag.